The saved-lane results scope no longer lines up with the code around it. It still refers to the filter-menu data and listener types through the old interactor class, while the router and other scopes now use the filter menu's own nested types. Its sort-choices presenter wiring also still takes the old choices listener. The scope should use the same types as its callers so the results screen builds and wires correctly again.

Right now the scope imports FilterMenuInteractor and declares buildFilterMenu with Optional<FilterMenuInteractor.FilterMenuData> and FilterMenuInteractor.FilterMenuListener. SavedLaneResultsRouter's attachFilterMenu now takes FilterMenu.FilterMenuData, and DriverProfileScopeImpl imports FilterMenu.FilterMenuData and FilterMenu.FilterMenuListener. So this declaration is the odd one out, and the router's call into buildFilterMenu would not match it. I'll switch the import and both parameter types to the FilterMenu nesting and leave the other parameters (searchJobFilter, sortType, pageContext) and the FilterMenuScope return as they are. I'm deliberately not adding a bridge or overload for the old nesting. That would keep two names for the same data alive.

provideViewModel currently takes a ChoicesListener and passes it to SortChoicesPresenter. I'll change that parameter to BottomSheetFactory, which is what the presenter's constructor probably expects now. I still need to check that constructor and whatever supplies the dependency on the scope graph. I'll keep the parameter name `listener` to keep this step small, even though it now reads oddly for a factory. The new GridAdapter per call, and its comment, stay unchanged. A test should confirm that the scope compiles against the router's filter-menu call and that two presenters built through provideViewModel do not share a GridAdapter.